On the scene-creation device screen, code outside the fragment, most likely its view model, cannot reach the scene being built or the device list adapter. Loading or updating the scene's devices from there is therefore impossible. That code needs read and write access to both so the screen can be filled and saved correctly.

Today scenebean and adapter are private to DeviceSceneCreateFacilityDeviceFm. scenebean starts as an empty Scene. onCreateView replaces it with the "itemscene" argument, every device-picker result replaces it again, and pop returns it as "sceneAction". The adapter is a BindingQuickAdapter over equipoSettingBeanList. The linkage screen's view model takes its fragment as a constructor argument. I want the same arrangement here, so the helper class can reach into the fragment. Dropping `private` from both properties is the smallest step. Wrapping them in accessor methods would only add ceremony in Kotlin.

Because scenebean gets reassigned, outside code must read the property each time rather than keep its own reference, or its edits will miss what pop returns. The adapter must stay declared below equipoSettingBeanList, or its initializer gets null. Room.deviceLsit becomes mutable and the linkage code moves from `let` to `also`. A test should check that a scene set from outside is what pop returns as "sceneAction".